On a phone set to a language that writes decimals with a comma, such as German, the cast seek bar does not follow playback. It should show the played share of the video whatever the phone's language. The cast tests should also catch this.

The progress callback turns position over duration into a percent and formats it with `NumberFormat.getInstance()`, which uses the phone's locale. It then parses that text with `Float.valueOf`. Under a German locale the text comes out as something like "0,17". `Float.valueOf` rejects it, the catch swallows the error, and `sb_single` keeps its last value. I pin the formatter to `Locale.US` rather than rounding some other way, because the existing two-decimal text and the 0–100 scale stay as they are. While I'm there, a zero duration before the receiver reports one should give 0, not a division result.

In `CastTest` I set the default locale to `Locale.GERMANY` in `setUp` and restore the saved locale in `tearDown`. After `castOn`, I idle for a second and assert that `getProgressLeft()` is 0.17, which is one second of a ten-minute video. That value reads back only if the parse succeeds.